Player avatars in the search results list are downloaded from scratch every time a row is bound, including recycled rows, and this list and the friend-request list handle avatars differently. Avatars should load through one shared, cached image-loading path so scrolling is smoother and an avatar does not land in the wrong reused row.

Right now `PlayersSearchListViewAdapter.getView` starts a new `DownloadImageTask(holder.imageView, true)` for `playerInfo.avatar` on every bind. Nothing cancels an earlier task when a row is recycled, so a slow download can finish into a view that now shows another player. Each scroll also refetches the image over the network. The friend-request adapter does the same with `false` as the flag, and I'd rather not keep two call styles whose difference is unclear. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` caches images and ties each load to its target view, which addresses both problems. I prefer that to adding cancellation and caching to `DownloadImageTask` myself.

`getInstance()` needs an `ImageLoaderConfiguration` passed to `init` before use, probably in the Application class, and the library dependency has to be added. I should check whether anything still uses `DownloadImageTask` and whether its `true` flag did something, such as rounding or scaling, that I now have to reproduce with display options. A null or empty avatar URL also needs a check. A test should scroll quickly through a long list and confirm each row shows its own avatar.